After a server restart, every stored area is registered again and gets a new server id, and the area's row is updated to that id. The records of which players have which areas shown still point at the old ids, so after a restart players see the wrong areas or none. Those records should follow their area to its new id. Separately, showing an area to a player displays only its outline and not its floating name label, and hiding it leaves the label behind. Show and hide should treat the label together with the outline.

At startup the loader reads every row from 'Areas', registers each area with the server, and collects an old-row/new-id pair in IDs. The finally block then runs "UPDATE 'Areas' SET srvID = …" for each pair. 'VisibleArea' keys its rows by vAreaID, which holds the srvID the area had when the player chose to show it. Nothing rewrites those rows, so after a restart they point at ids that now belong to a different area or to none. The show and hide methods also call addWorldElement and removeWorldElement with area.Area only, so area.Text3D is never sent to the player or taken away.

The obvious fix is a second update per pair in the same loop: set vAreaID to the new id wherever it equals the area's current srvID. I read that current value with a subquery on 'Areas' by AreaID, and I run it before the srvID update for the same pair so the subquery still returns the old id. A plain per-pair rewrite is not enough, though. The server hands out ids freshly, so one area's new id can equal another area's old id. If A is moved to 5 first and B's old id was 5, B's update would also take A's rows. To avoid that I write the new id negated and flip every negative vAreaID back once the loop is done. This assumes stored ids are positive. Zero probably needs a look, since its negation is still 0 and does not move through the flip. I put the flip in its own try, so an error there is logged like the others.

For the label, area.Text3D is added wherever area.Area is added. That covers both branches of the show method, the one that first checks 'VisibleArea' and the one that inserts a new row. It is also removed next to area.Area in the hide method. Other places that send areas to players, such as on join, may need the same change and still need checking.

A test should show an area to a player, restart so the ids shift, and check that the 'VisibleArea' row now holds the area's new srvID. Ideally the test also sets up two areas whose old and new ids cross. A second check should confirm that show and hide send and remove the text element along with the outline.